The token-matching loop in MusicUiKt is cluttered. It has a redundant self-assignment to the index, and a match's flags are held as a plain Object that gets cast to dx0 at every field access. This makes the merging logic harder to read. It should be tidied without changing behaviour.

When the scan finds the first character that is neither a space nor a comma, it sets tokenStart to index. It then assigns index back to tokenStart, which is already equal to it, so that second assignment does nothing and can go. Later, when a token matches, match.o is stored in a local typed as Object. That local is then cast to dx0 four times: three times when OR-ing the a, b and c fields into a new dx0 with bv1.n, and once more when a lone match is kept as is.

I'll declare the local as dx0 and cast once when reading match.o. That is one cast instead of the four now scattered through the merge. If match.o were ever not a dx0, the failure would now come at that read even when merged is set. Before, it came at the first cast the || operators did not skip, and no cast ran at all when merged.a, merged.b and merged.c were all true, so behaviour can change. The merged-flags result, the unmatched-token list and the scan bounds all stay as they are. Existing tests for combined and single matches should still pass unchanged.